The link-invite dialog listener's accept and reject handlers pass the invite's ticket id to the view model only after a null check. The compiler probably rejects this because the id can still be null at the call. Both buttons should send the non-null id, or nothing.

Right now `onCancelClicked` and `onSureClicked` each check `bean.ticket_id != null` and then read `bean.ticket_id` again as the argument to `rejectLinkInvite` or `acceptLinkInvite`. If `ticket_id` is a mutable property, or is declared in another module, Kotlin cannot smart-cast that second read to non-null. It could change between the check and the call. So the call probably fails to type-check against a non-null ticket parameter. I still need to confirm that parameter type in the view model.

Reading the property once into a local through `?.let` fixes this. Whatever value was checked is exactly the value that gets sent. I prefer that to `!!`, which would reintroduce a crash path, and to editing the bean or view model signatures, which would reach beyond this file. Behaviour stays the same. With a null ticket neither request goes out, and `getViewModel()?` still skips the call when there is no view model. A test should pin down both cases: a null id sends nothing, and a present id is forwarded unchanged with `live_id`.